Screen-origin values, such as where the onboarding shield is displayed, are still passed as the general `Origin` type. Now that view-origin context has its own model, the profile loading screen and its shield view should use it consistently. The `when` over load status should also stay exhaustive.

The profile loading fragment currently passes `Origin.ONBOARDING` into `player_shield_view?.set(...)`. The shield view probably expects a dedicated view-origin type now, because the sibling rating fragment switches to `ViewOrigin` for the same call, and the connections adapter, the connections fragment and the home navigator switch to it for other origin arguments. I bring this fragment in line by importing `ViewOrigin` and passing `ViewOrigin.ONBOARDING`. I keep the existing `Origin` import, since other code in this file may still reference it, and that needs a look before anyone removes it.

The `when (status)` block handles `Status.LOADING` with an empty branch but has no `else`. If `Status` gains values or is not a closed type, the `when` may fail exhaustiveness checks. I add an empty `else` branch rather than listing every case, which keeps the behaviour as a no-op for anything unhandled. A test should check that the shield is set with the onboarding view origin and that a status outside the handled cases does nothing.